When a bound app sends a sale (or a void, capture or refund) and another app's sale then takes the terminal, the bound app's request can end with that other transaction's result. For example, it can be answered "completed" for money it never charged. The bound app's request should instead end unpaid, answered as aborted, whenever a later transaction takes the terminal from it. It should never receive another app's outcome, because the bound app could otherwise record a payment that is not its own.

Today `send` clears the controller state and observes its LiveData. The first state of 5, 3 or 4 it sees is turned into the request's response through `resultOf`. That observer cannot tell whose transaction is ending. If the payments screen takes the command and starts the request's transaction, and another app's sale then starts on the same controller, the observer reports the other sale's end as this request's end.

I need a way to recognise "a different transaction started". The state machine only says that a transaction is in state 0, so I'll use the processor's current transaction object. The first time state 0 arrives after the payments screen has called `take()`, I record `processor.getTransaction()` as the request's own. Any later state 0 whose transaction is a different object means another transaction has started. At that point I detach the observer and answer with a "fail" response built from an ABORTED `PaymentError` through `InterAppUtils.transactionMessage`. I gate this on a `taken` flag, which `send` resets and `take()` sets. Otherwise a state 0 seen before the screen takes the command might be recorded as the request's own transaction when it isn't. Comparing amounts or app ids instead of object identity would be fragile, since two sales can look alike.

Edge cases: a null state still gets ignored, and a request whose own transaction finishes normally still goes through `resultOf`. The card-read path takes a separate route and probably needs its own handling after a reset. A test should bind an app, send a sale of 2222, and have another app's sale start and finish while the first is waiting. The bound app should get exactly one reply, aborted and not successful.